When the string versions of `SecurString.encode` and `SecurString.decode` fail, for example when decoding text with the wrong key, they return an empty string. That looks the same as a genuine empty result. They should signal failure the way the byte-array versions do, so callers can tell the two apart.

Both string methods set up their result variable as "" before the try block. The catch path probably swallows the exception and returns that initial value. So a failed decode, such as text enciphered under one key and decoded under another, gives back "", exactly what a successful round trip of an empty input gives. The byte[] overloads hand back null on failure. The string overloads are the odd ones out. I'll make strMi and strMing start as null, with a short comment tying this to the byte[] behaviour. I won't add a new sentinel or throw, because that would break the existing contract more than needed.

Any caller that concatenates or dereferences the result without checking can now hit a NullPointerException. Those call sites still need a look. The test should keep the existing round trip with the correct key returning the original text. It should also assert that decoding the same encoded text with a different key now yields null.